The test helper that gives an extractor a fresh output and reads a whole file into it exists twice: once privately in HeifExtractorTest and once written inline in HeifExample's main. Keep a single shared version so the test and the example cannot drift apart.

Right now HeifExtractorTest has a private static read(Extractor, byte[]). It creates an Output, calls extractor.init(output), passes the work to HeifExample.read(extractor, file, output) and returns the output. HeifExample.main does the same three steps inline. So the create-init-read sequence lives in two places, and a change to how an extractor is set up would have to be made in both. I could leave the helper in the test and have main call it, but production-side example code should not depend on a test class. So the two-argument overload belongs in HeifExample, next to the three-argument read it wraps, and it needs to be public so the test can reach it.

In the test I drop the private helper and statically import HeifExample.read. Existing calls of the form read(extractor, file) keep compiling unchanged. main becomes a single call to the new overload. Behaviour should be the same in both places: init before any reading, one output per file. The existing extractor tests already cover this path, so the real check is that they still pass unchanged.